The interface that the platform hands out for the gamer-access agent is named `ConfigAgent`. That name suggests a configuration service, so anyone reading session code such as `SessionFactory` or `PlatformSession` gets the wrong idea about what they receive. The interface should carry a name that says it is the gamer-access service, applied the same way at every use site. Behaviour must not change.

Today `SessionFactory.createSession`, both the instance method and the companion method, takes a `settings: ConfigAgent` and passes it on unchanged into the `PlatformSession` it builds. The interface is only a marker over `Agent`. Its own doc comment already describes it as the gamer-access agent as the platform hands it out. `GamerAccessAgent` is the class that implements it, and the agent registry resolves it by class through `findAgent(ConfigAgent::class.java)`. The mismatch is therefore only in naming, and the fix is to rename the interface. I don't want to wrap it or add an alias, because keeping the old name alive would preserve the confusion I'm trying to remove.

This file only needs the import changed and the parameter types in the two `createSession` signatures. The parameter name `settings` can stay, which keeps named-argument callers and the companion forwarding intact. Every other reference has to move at the same moment: `PlatformSession`, its subclasses, `GamerAccessAgent`, `StatsReporter`, `ZenvaDexEventLogger`, `HandleHistoryStore`, `AutoHandleManager`, `PlayerAccessManager`, the provider classes, and each `findAgent` call. A registry lookup by the old class token would compile only if that class still existed, and it would probably then return nothing at runtime. So I'll search for any string or reflective lookups of the old name. A test should confirm that looking up the renamed interface through the registry still returns the `GamerAccessAgent` instance.